The favorites list and the sentence list decide which languages are shown without spaces between words by comparing language codes against bare numbers (4, 3, 10). Nobody can tell which languages those are, and the checks could silently drift from the real language codes. The checks should name the languages they mean, and the behaviour should stay the same.

In FavoritAdapter, the row rendering sets targetText from originText and userText from exampText. Each has its spaces stripped when pref.getTargetLanguage() or pref.getMainLanguage() equals 4, 3 or 10. The comment only says these languages skip spaces, so a reader cannot tell which ones they are. SentenceListAdapter repeats the same three literals for preference.getTargetLanguage() and getMainLanguage(). If a code is ever renumbered, the two adapters would go out of sync with no warning.

I will replace the literals with the named codes on Sentence: CHINIESE, JAPANESE and THAI. That means importing com.ralnelia.game.ordering.vo.Sentence in FavoritAdapter. SentenceListAdapter gets the same substitution. I still need to confirm that those constants equal 4, 3 and 10. Otherwise this is no longer a pure rename and would change which languages lose their spaces. The CHINIESE spelling is odd, but I keep whatever name Sentence already uses. A test should check that for each of the three languages, as target or as main language, spaces are removed from only the matching text, and that any other language keeps its spaces.